The class for a listed file or folder is named FileItem2, which says nothing about what it represents and reads like a leftover duplicate. It should get a clear, descriptive name everywhere it is used, so readers of the adapters, activities and repositories understand it. Behaviour must not change.

FileItem2 holds a path and a Long lastModified, and its compareTo orders by lastModified descending. The constructor takes an id and a MediaType but does not store them. The trailing "2" explains none of this. I'm renaming it to FileEntry and adding a short class comment. A fuller redesign, such as actually storing id and mediaType or making it a media-specific type, is out of scope for a naming fix. The same goes for renaming the FileUtils helpers queryFileItems and createFileItems, which would widen the change. Those names still read correctly, so I'll leave them.

The rename has to reach every reference: the import and the return and list types in queryImages here, FileUtils, FileListAdapter, FileExplorerAdapter, ReceiveActivity and its anonymous Comparators, AlbumImageFragment, FileExplorerFragment, and probably other classes I still need to search for. A search for FileItem2 across the project should come back empty. No logic changes. A compile plus the existing list and sorting checks should confirm that ordering stays as it was.